PingEventDtoSerializer and the other serializers next to it are hard to read and review. They refer to the serialization library through short, unclear names such as x9.w_2, v9.f_2, w9.a_2 and t9.e_2, and they call one-letter methods like r, d, l, c and A. Nobody can tell from the code which call begins a structure, which decodes a long, or which exception is thrown. We want these serializers written with the serialization library's own public type and method names, with exactly the same wire behaviour, so people can maintain them and check them against the DTOs.

Right now PingEventDtoSerializer implements x9.w_2 and keeps its descriptor as a v9.f_2. That descriptor is built from an x9.q0_2 with two elements, "id" and "name", both passed false. The serializer overrides a, b, d and e. From their bodies I can match each one to its role. a returns the child serializers, and it lists a long one first and a string one second. b is the decoding loop. d writes the value. e returns the descriptor. Inside b, r opens the structure, d gives the next index, l reads a long, c reads a string, and A closes the structure. The code is correct, but I can only tell what a call does by tracing how it is used. That is the whole problem.

What I plan is a vocabulary swap only. The class will implement GeneratedSerializer and store a SerialDescriptor built from a PluginGeneratedSerialDescriptor using addElement. The four overrides become childSerializers, deserialize, serialize and getDescriptor. The child array uses LongSerializer.INSTANCE and StringSerializer.INSTANCE. The decoder calls become beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement and endStructure. Intrinsics.checkNotNullParameter does the null check, and UnknownFieldException is thrown for bad indices. On the encoder side, beginStructure now returns a CompositeEncoder, then come encodeLongElement, encodeStringElement and endStructure.

I thought about only adding comments next to the unclear calls. That would leave the compiler unable to catch a wrong mapping. With the real names, each @Override has to bind to an actual method of the interface, so a wrong guess such as swapping serialize and deserialize fails to compile. I also prefer plain imports to fully qualified names, because the bodies stay short.

Behaviour has to stay identical. The descriptor name string stays the same, and so does the element count of 2. The order id then name must stay as it is, because it fixes indices 0 and 1 and mask bits 1 and 2. The constructor call PingEventDto(mask, eventId, eventName) stays unchanged. The mask matters because eventId starts at 0, so only the mask tells a missing id apart from a real zero. An index other than -1, 0 or 1 must still throw with that index. The encoder must still write both fields, long first and then string, and then close the structure. I will keep the local variable names and the comments so that the meaning carries over.

The sibling serializers need the same treatment. That covers PingRequestSerializer, AlertEventDtoSerializer, InviteDtoSerializer and probably others. In PingRequestSerializer the nullable wrapper for event_id still goes through q0.g_2.L, whose meaning is unclear to me. I will leave that call alone rather than guess at it, and flag it for a later look. The comment in InviteDtoSerializer still refers to "indices used in b and d". Those method names will no longer exist, so that wording probably needs a look as well.

A test should round-trip a PingEventDto through a JSON format and compare the id and name. It should also check that the descriptor reports the element names "id" and "name" in that order, and that both are marked non-optional. Decoding input without "id" should keep failing the same way it does today. Unknown-index handling is harder to trigger through JSON, but the existing behaviour for unexpected keys should not change. Running the same checks against the other converted serializers would show that the renaming left their output alone.